The SQL tree code compares and builds node types with bare numbers like 1023, 1038, 1016 and 1020. That makes the checks hard to read and easy to get wrong. Each node type should be referred to by a readable name wherever it is used, with the behaviour staying exactly the same.

In KeyValueEscapeNode, the loop that walks sibling nodes looks for the value in two places. A node of type 1023 is taken as the value itself. A node of type 1038 marks the entry invalid and clears currentValue. The code comments have to explain what these numbers mean, and the same kind of magic number appears in the parser, the visitors and the escape classes. I want to switch all of them at once to named constants on BaseSQLTreeNode, so 1023 becomes NODE_TABLE_REFERENCE and 1038 becomes NODE_SEARCH_CONDITION. I could add local constants in each class instead, but that would spread duplicate definitions around, and one shared set keeps the meanings consistent.

The risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, or the type checks quietly change. The comment here still says "1023", and I should probably update it to the name. Tests should pin down that escapes parse and translate the same as before, including the case where the invalid path applies.